Intent extras and stored preference keys are spelled out as raw strings in each activity, such as "EXTRA_SOUNDS_ON_OFF", "EXTRA_SCORE", "EXTRA_STARS" and "LEVEL". The game screen, the win dialog, the levels screen and the main menu each repeat these strings. A single typo on either the sending or the receiving side would silently give a default value: a lost score, the wrong level, or sound that ignores the player's setting. Every key should be defined once and shared by all these screens. Values that players already have saved must keep loading exactly as they do now.

Right now AcGame builds and reads its intents with literal keys. The back-key handler puts "EXTRA_EXIT_DIALOG" on the exit-level dialog intent. onCreate reads "LEVEL", "EXTRA_BODY" and "EXTRA_SCORE" from the launching intent. itemAudio and doneAudio both check the "EXTRA_SOUNDS_ON_OFF" preference. The empty-objects dialog gets "EXTRA_EMPTY_MESSAGE". The won-the-game dialog gets "EXTRA_LEVEL_NUMBER", "EXTRA_STARS", "EXTRA_RANK" and "EXTRA_SCORE". AcDialogWonTheGame reads those same four strings back. It also uses "EXTRA_STARS", "EXTRA_SCORE" and "EXTRA_UNLOCKED_LEVEL" as SharedPreferences keys. AcLevels and AcMain repeat "EXTRA_SOUNDS_ON_OFF" and "EXTRA_STARS", and AcMain also repeats "EXTRA_EXIT_DIALOG".

The problem is that each key is a contract between two places, and nothing checks that both sides agree. If a key is mistyped, getInt simply returns 0 and getString returns null. The bug shows up far from its cause. One example is a win dialog that calls rank.concat on a null rank.

The code already has the right home for these keys. The Extras class in org.pelrolor.lady.values holds REQUEST_EXIT, and AcGame and AcMain already pass that to startActivityForResult. I'll add one string constant per key there and swap every literal for the matching constant. I could instead put private constants in each activity, or keep per-file static finals. That would still leave the sender and receiver with separate copies, which is the current problem again. Moving to Bundle helper methods would be a bigger change than this needs. AcLevels needs an import of Extras. AcGame and AcMain probably have it already, since they use REQUEST_EXIT, but I'll confirm.

The main risk is the values of the constants. Several of these strings are not only intent keys but also persisted preference names. These are the sound-off flag, the per-level stars and scores, and the unlocked-level flags. Each constant must hold exactly the string used today, or existing installs will read defaults and players will lose progress. "LEVEL" needs the same care. Its constant gets an EXTRA_-style name, but the string inside must stay "LEVEL" unless every sender changes at the same moment. AcMain's "EXTRA_DONT_SHOW_APPS2" is going to a constant with a different name. I need to check what AcMyApps reads so that both sides resolve to the same string. I also need to check whether that flag is ever stored as a preference.

The literals are also spread across files I'm not editing in this pass. These include whatever launches AcGame with the level, body and score, and the dialogs that read "EXTRA_EXIT_DIALOG" and "EXTRA_EMPTY_MESSAGE". They probably also include the options code that writes the sound flag. Each of these needs to move to the same constants. Otherwise they only agree by coincidence, which is the fragility this work is meant to remove. The comments that name the stored EXTRA_SOUNDS_ON_OFF value can stay, because the key is the same.

For tests, I want to pin down that each constant's value equals the old literal, especially the persisted keys. I also want round trips. Launching AcGame with a level, body and score should give that level and score. Winning should pass the level number, stars, rank and score intact to AcDialogWonTheGame. That should keep the higher star count, add to the stored score, and unlock the next level. Finally, preferences written under the old strings, such as sound turned off or stars saved for a level, should still be read correctly after the update.